The IM helper's SDK callbacks and message-search code use names that say nothing or mislead. Callback parameters are `p0`, `p1`, `i` and `s`. A list of messages is called `timStamps`, and the one-item list holding the located message is called `item2`. Anyone reading the clear-chat filtering or the error paths has to work out what each value holds. I want these names to describe their contents (error code and description, group id, messages kept after clearing, the target chat) without changing any behaviour. Callers should get exactly the same results and errors.

Several SDK callback adapters in `ImConfigHelper` override `onError` with parameters named `p0, p1` or `i, s` and pass them straight to the listener. `CreateGroupCallback.onSuccess` takes a `p0` that is really the new group id. It casts that to `String` and hands it to `onGroupCreated(p0)`, which forwards it to `listener.onSuccess`. None of these names tells a reader that the first value is an error code and the second its description, or that the success value is a group id.

The two search paths are worse, because the names actively mislead. In the keyword search, `timStamps` is the result of filtering `msgs` down to messages newer than the clear point. It holds `TIMMessage` objects, not timestamps. That list feeds the empty check that reports 404 with `keyword_not_found`, and it also supplies the context list passed to `onChats`. In the locate-by-msgId path, `timStamps` is again the kept messages. It is filled in a loop, sorted in place with `TimestampComparator` when it has more than one element, and walked to build `chats` with time-line flags. `item2` is a single-element list wrapping the converted target message, and it is what goes out as the first argument of `onChats`. Both branches of that function, with and without a clear point, use the same `item2` name.

The plan is to rename only. The error parameters become `code` and `desc`, the group value becomes `groupId`, the filtered list becomes `keptMessages`, and the wrapped target becomes `targetChats`. The code invites a bigger cleanup, because the clear and no-clear branches of the locate function duplicate the target lookup, the conversion and the time-line walk. Folding them into one helper would be the natural next step. I'm keeping this pass to names so it can be checked line by line as behaviour-preserving. A structural merge would mix real logic changes into a cosmetic one and make review harder.

Every use has to move together. That means each reference to `timStamps` in the filter, the empty check, the `add` in the fill loop, the `firstOrNull` lookup, the size check, the cast to `MutableList`, the loop and the `map` for `onChats`. It also means both `item2` declarations and both `onChats(item2, chats)` calls. A missed reference would fail to compile, so the compiler catches most slips. Renaming overriding parameters of Java SDK interfaces is harmless in Kotlin because Java parameter names carry no contract. `onGroupCreated` is a Kotlin function, though, so any caller passing `p0 =` as a named argument would break. I still need a project-wide search to confirm nobody calls it that way. The same search should confirm that no other code refers to these local names in comments or log text.

I also need to watch for shadowing. `code` and `desc` must not collide with an outer property used inside those `onError` bodies, and `groupId` must not hide a field in `CreateGroupCallback`. The bodies only forward to `listener`, so that looks fine. The comments around the 404 rule and the in-place sort don't mention the old names, so they can stay as they are.

For testing, the existing behaviour is the spec. Keyword search with a clear point should still report 404 when no text message after the clear point contains the key. Otherwise it should deliver the matches plus the kept messages sorted with `SearchTimestampComparator`. Locating by msgId should still report 404 when the id isn't a text message among the kept or fetched messages. On success it should pass a single-item target list and the ascending, time-line-flagged context list. Group creation should still forward the id to `onSuccess`, and every `onError` should forward the code and description unchanged.